In several CFD trade ticket screens, including TradeTicketCFDIndex, the import of KEY_CHANGE_ACTION_TRADE from the local package sits at the end of the import block, out of order with the rest. The imports should be tidied into proper order across these screens so the files read consistently and lint or formatter checks stay quiet. Behaviour must not change.

In TradeTicketCFDIndex the import of com.fenlaza.pmobile3.local.KEY_CHANGE_ACTION_TRADE was tacked on after the viewmodel imports at the bottom of the list. It looks appended when the constant was first used, not placed where it belongs. The same thing shows up in TradeTicketCFDFX and in the CFD top-price header, where KEY_GO_TO_TRADE_SCREEN is also trailing. Since this is purely cosmetic, I'm only moving lines. I'm not renaming anything or touching any usage, so compiled behaviour is identical.

In this file the other com.fenlaza imports don't sit in strict alphabetical order against the com.google ones. So I put the line right after the androidx.navigation imports, just above com.google.android.material.tabs. In the header file the ordering is cleaner, and the two local constants slot right before PrefUser. The rest of the import block stays as is. No test is needed beyond the project still compiling. Other CFD screens with the same pattern probably need the same sweep.